Several frame and sender methods store a value in a local variable only to return it or pass it on at once. The extra locals add noise without adding meaning. The code should read more directly, and its behaviour must stay exactly as it is.

In PureJiangXi33Frame, parityCheck stores getSendFrame() in a local and then checks whether its length is even. The BCC computation builds bbcCalStr from the CTL, the LEN hex string and the DATA, passes it to CodeTool.yihuo, and holds the result in a local bcc only to return it. Both senders' output(frame) methods log the frame, put getSendFrame() into a local, and then call output(String). None of these temporaries is reused, so I want to inline each one.

The call order and the arguments stay the same, so behaviour does not change. The comment above parityCheck says length() can throw when LEN and DATA disagree, and that dispatch reports this as CODE_A1. Inlining still calls getSendFrame() exactly once at the same point, so that path is unaffected. A test should confirm that parityCheck and the BCC value give the same results for valid frames and for mismatched ones, and that the sender still writes the same string.